When a grid account is removed, the removal does not survive a server restart. After the next load the removed account is back. A removed grid account should stay gone, so that game tests and players do not find stale grid connections reappearing.

In GridAccounts, remove(account) drops the account's entries from accounts and ledgers. It never marks the data dirty, and isDirty() only returns true while accounts or ledgers still hold something. If the last account is removed, the maps are empty, isDirty() reports false, and the save never runs. The old file on disk, which still holds the account, is then loaded again on restart. My plan is to call setDirty() in remove and have isDirty() also consult super.isDirty(). That forces one save after a removal even when nothing is left to keep. Rewriting isDirty() to test only emptiness cannot work here, because emptiness is exactly the case that gets lost.

For a test, I'll use three sessions in SaveLoadTest. The first creates the account through GridAccounts.of. The second removes it after a reload. The third asserts that find(me) is null. The power game tests can then remove their accounts in their finally blocks without leaking them into saved worlds.